While the robot is running, the active robot's screen has an empty chart band where the price chart should be. The traded asset's history and live price, plus the open bet's markers, should appear there and fill the band. The chart should also appear when a run starts after the view is already up.

In IndicatorChartFragment, getAnchorView returns investmentMockViewToAddChart, but the fragment does not override loadChartData(chartView: LineChartView). The base version in AbstractLineChartFragment is an empty open method, so nothing draws onto the price chart. I'll make that method abstract in the base so every subclass has to provide it. The override switches to AppDispatchers.main, calls the price use case's onChartInit on the view, and then collects viewModel.chartHistory into onHistoryLoaded. That way each later refreshChart reload lands on the chart too. I stop the collection with takeWhile once chartView is no longer the fragment's current chart. Otherwise an old view would keep receiving history after it has been replaced, and I'd rather not juggle a separate Job.

This needs InitLineChartUseCase to expose its lineChartUseCase. The base fragment's tick has to push live points through execute. The robot-trading check should become a flow collection so a run that starts later also triggers the refresh. The chart needs constraints on all sides to take the anchor's place. clearChart should clear the data sets rather than null the data, so later ticks still have sets to draw on. A test should check the history-then-live-price series, that the chart bounds match the anchor's, the bet-end marker, and that no data set label appears twice.